Snackbar messaging is split across several near-duplicate packages. The snackbar message type, the message delegate and the error-text helpers each exist in more than one place under different names and parameter labels. PoiSearchTopViewModel still uses one of these variants. Every view model, including this one, should use one shared snackbar message type and one error-message helper, so failures show consistent snackbar text across screens.

Right now PoiSearchTopViewModel builds its failure snackbars with message.SnackbarMessage and the `text =` named argument. In one place it uses a fixed unknown_error resource. In the other it uses `response.toErrorText(R.string.unknown_error)` from common. Sibling view models use app.message, snackbar, my or message variants, with `text`, `message` or `label` parameter names and helpers like toDefaultErrorMessage or unknownErrorMessage. These variants all do the same thing, and that is why the code keeps splitting. I'm moving this file to app.snackbar.SnackbarMessage and app.util.toErrorMessage. It keeps message.MessageDelegate, the one delegate the other view models are also settling on.

Named arguments break because the label differs between old types (`text` vs `message`). So I pass the UiText positionally, the way the sibling view models are being updated. The fallback resource stays unknown_error in both branches. The loading-hide and search-word emission around them stay as they are. The old packages probably have other callers that still need a look before anything is deleted. A test should pin down that a CallResult.Failure hides loading and shows exactly one snackbar. That snackbar should carry the response's error text, or unknown_error when the response has none.